PriorityMapping, the two-way table between priorities and the ints 0, 1 and 2, is written against an unclear type named c_2 from package x4. Its neighbours already refer to the priority type by a readable name, and one of them is moving to the same scheduling package. The unclear name makes this mapping hard to read and to keep consistent with them. The mapping should be expressed with that readable priority type and keep exactly the same values and behaviour.

Right now PriorityMapping fills valueByPriority with DEFAULT → 0, VERY_LOW → 1 and HIGHEST → 2. It then builds priorityByValue, a SparseArray, by walking the forward HashMap's keys and appending each priority under its value. toValue and fromValue read those tables and fall back when a lookup misses; toValue returns 0 in that case. Every place that names the priority type uses c_2, whose meaning is unclear. A companion file is already switching its import from events.Priority to scheduling.Priority, so this class should use scheduling.Priority too. I'm retyping the maps, the loop variable and both method signatures, and leaving the table contents and fallback logic alone. I could wrap c_2 or add an alias, but that would keep two names for one concept, so a straight type swap is cleaner.

The risk is that scheduling.Priority has to offer DEFAULT, VERY_LOW and HIGHEST. Those constants also need to mean what the old ones meant, because the ints are probably stored or sent somewhere and must not shift. Callers of toValue and fromValue have to pass and receive the new type, so I still need to check every call site and update any imports of c_2. A test should check that the two tables are exact inverses for all three priorities. It should also pin each priority to its int and check that an unknown int returns the fallback from fromValue.